Drawing metadata exposes its user properties as a map of generic objects, although they are text. The pair type used to build the metadata table also takes two type arguments even when both halves have the same type. Both should be typed precisely so callers stay simple.

Today this display collects rows as a List<Pair<String, String>>: a localized label with its value for each non-null META_ACCESS entry, then one row per user property. It reads the user properties as Map<String, Object> and passes each value through stringify. The pair type is being narrowed to a single type parameter shared by both elements, as in the Pair<Transformation3D> loop elsewhere. getUserProperties now returns Map<String, String>. With those changes this code would no longer compile, so it has to follow: rows become List<Pair<String>> and the loop runs over Map.Entry<String, String>.

I keep the stringify call rather than using the value directly. The comment says a null value still yields a row with a null cell, and stringify probably keeps that behavior. Numbering from 1 in the map's iteration order is unchanged. A test should check label/value order, the user-property numbering, and that a null user value still produces a row.